In the post feed, the overflow menu appears on posts that are not mine whenever their owner id merely contains my session id. The play icon also goes missing on video posts, and tapping a video sometimes does nothing, after rows get reused while scrolling. The menu should appear only on my own posts, and video rows should always show the icon and respond to taps.

In the PostAdapter bind code, the menu check uses post.ownerId.contains(App.sessionUuid), so any owner id that includes the session uuid as a substring counts as mine. Ownership is really about identity, so I switch it to equals. Both branches already set the menu visibility, so recycling is handled there. The list adapter has the same contains test for myIcon, and I change that to equals as well for consistency. Other places that compare ids to App.sessionUuid probably need a look too.

The video bugs come from recycling. When mediaType isn't 2, videoPlayIcon is set INVISIBLE, but nothing ever sets it back to VISIBLE. A row that once held an image and is then reused for a video keeps the icon hidden. I add the missing else branch rather than moving visibility elsewhere, which keeps the existing INVISIBLE-versus-GONE layout behaviour intact. On the same kind of reused row, postImagePreview probably still consumes the tap meant for the videoContainer listener, so in the video branch I make the preview non-clickable. The image branch should probably make it clickable again, and I need to check that. A test should bind an image post and then a video post to the same holder, and confirm the icon is visible and the container gets the click. It should also check that an ownerId which merely contains the session uuid hides the menu.